In the waiting-for-car list, the first row shows its date header, but its timeline lines sometimes look wrong after scrolling. It picks up whatever line visibility a recycled view had before. The first row should always show its lines the same way as the first row of any date group.

In the adapter's bind logic for waiting items, position 0 sets the sticky type to FIRST_STICKY_VIEW, makes tvStickyHeader visible with the date and week text, and tags the itemView. It never touches mStartLine, mEndLine or mStartDateLine. The comment even says it leaves the line views as the reused holder had them. Holders are recycled, so a view that was last bound as a mid-group or end-of-group row brings its line state into row 0. The else branch compares against the previous bean and probably sets these lines for other rows. Row 0 is the only case that skips them.

The fix is to set the three lines explicitly at position 0: start line visible, end line gone, date line visible. That is the state a first-of-date row should have. I'm keeping the existing branch and just completing it, not restructuring it to share code with the else path. I'll also update the comment. A test should bind position 0 with a holder whose lines were set differently beforehand, then check all three visibilities.